In MultiplayerVsOneFragment_ViewBinding, the four answer-button click handlers are harder to read than they need to be. The click parameter has the opaque name p0, and each handler adds its own (Button) cast on top of a call that already checks and converts the view to a Button. The comment above the first handler also credits "the cast" with failing loudly. I want these handlers to read clearly and the comment to describe what actually does the checking. Behaviour must stay exactly the same: debounced clicks, and a loud failure if the view is not a Button.

Each of the four answer views (answer1 through answer4) gets a DebouncingOnClickListener. Its doClick(View p0) passes the view through Utils.castParam with Button.class and then applies an explicit (Button) cast before calling target.checkAnswer. The comment says all four buttons share checkAnswer, that the handler tells them apart by the Button it receives, and that "the cast fails loudly" when the view is not a Button. The name p0 gives no hint that it is the clicked view. The outer cast looks like the thing doing the check, but the check really lives in castParam, which is given the expected class along with the method and parameter positions for its error message.

My plan is to rename the parameter to clickedView in all four handlers and drop the outer cast, so castParam's result goes straight to checkAnswer. I will also reword the comment so it says castParam fails loudly. Dropping the cast depends on castParam being generic over the Class argument and returning that type. That is probably the case, since it takes Button.class, but I still need to check its signature. If it returns View or Object, removing the cast would stop the code compiling.

I could fold the four identical anonymous listeners into one shared listener. That would be a bigger change to how the bindings are wired, though, and the aim here is readability only. So I am keeping the one-listener-per-view layout, the answerNClickView assignments and the findRequiredView calls exactly as they are. The failure path is unchanged: a non-Button view still makes castParam throw, with the same method name and indices as before. The only edit to the comment is which call it credits with the check.

Nothing else has to change, but the file must still compile once the casts are gone, and that compile is the main check. A test should confirm that clicking each of the four answer buttons calls checkAnswer with that exact Button. It should also confirm that a fast double tap still leads to only one checkAnswer call, since the debouncing has to keep working.